Throughout the codebase, strings are built by hand with a new StringBuffer, a chain of append calls, and a final toString(). This pattern is used for one-off messages such as marquee text, console diagnostics and query-string fragments. It is verbose, hard to read, and pays for synchronized StringBuffer calls with nothing to show for it. The difficulty-selection handler repeats it four times. Every message should read as the plain text it produces. The strings users see and the console output must stay exactly the same.

In the end-of-game input handler, each of the B, I, A and C key branches sets javaders.currentSelectedDifficultyOption. Each then builds its marquee text by chaining "Difficulty level now " and DifficultyOptions.getDifficultyDescription(...) through a throwaway StringBuffer. The code is correct, but the intent is buried under builder noise. The same thing happens in the bonus sprites, the other input handlers, HighScoreTable and HighScoreManager. All of those are single-expression concatenations that never reuse the buffer.

I'll use the + operator in these spots. The compiler turns a single concatenation expression into its own builder, so the result is the same text without the ceremony. I considered switching to StringBuilder chains, but that keeps the verbosity and only changes the class name. String.format would change how numbers are rendered and adds parsing for no benefit. In HighScoreManager the outer sb accumulates the query string across many statements, so it stays a real buffer. Only the throwaway buffers go, both the inner ones passed to sb.append and the ones passed to System.out.println.

The edge cases are conversions. StringBuffer.append of a null string writes "null", and + does the same. For description in AbstractBonusWeaponSprite, the old code wrapped it in String.valueOf. Plain concatenation also turns null into "null", so the output shouldn't differ. In AddHighscoreInputHandler, name plus getKeyChar() still appends the char, not its numeric code, because name is a String. Tests should pin the exact marquee strings for each difficulty key and the bonus score message.